The address accessors on accessory modules are being reworked in other files, and this manager still computes slot offsets from the old accessor. Item lookups, switch updates and stop events must keep mapping an accessory address to the right slot, measured from the module's base address (base 32 and id 35 give offset 3), and keep ignoring out-of-range addresses.

Today three places turn an address into a slot offset the same way: the item lookup, the update publisher and the stop publisher. Each finds the module with getItem(pageOf(...)), subtracts m.getMinAddress(), and only acts when the offset is at least 0 and below m.getCount(). The change elsewhere probably makes getMaxAddress the accessor that returns the module's first address, the one the comment calls the base. So all three subtractions should use getMaxAddress, and the comment should name it too. I would rather change all three the same way than fix one and leave the rest drifting. I still need to confirm what getMaxAddress returns after the rework. If it returned the module's last address, nearly every offset would go negative and events would be dropped without any sign.

The bounds checks stay as they are. Addresses below the base, or at base plus count and above, are still ignored, and a missing module still gives nothing. A test should pin the comment's case, base 32 with id 35 giving offset 3. It should also check an address just below the base, the last valid slot, and base plus count, for both the lookup path and the update and stop paths.